The activity's `lifeCount` field is misleadingly named. It does not count lives. It holds the sound preset index that the life-type dialog picks: 0 to 3 are the built-in types, and 4 is custom. Anyone reading the dialog handler or `loadSounds` is likely to take it for a life total. The field should get a name that says it is a preset selection, and behaviour must not change.

Today `handleLifeType` in the click listener maps dialog positions 0 to 4 onto `activity.lifeCount`. Position 4 also shows the custom toast. The raw position is written to the "life" preference either way. On startup the activity reads "life" with a default of 3 into the same field. `loadSounds` then switches on it to decide which sound resources to load. Nothing in that chain counts lives. The value is purely a preset selector. The name `lifeCount` invites someone to increment it or compare it to a life total, so I'm renaming it to `lifePreset`.

The rename is mechanical, and I'm doing it everywhere the field appears. That means the field declaration with its default of 3, the preference load, the `switch` in `loadSounds`, and each assignment in `handleLifeType`. It also means the comments that mention the field, including the one in the type dialog builder. I'm deliberately keeping the preference key "life" unchanged, because renaming it would drop users' saved choice. I also leave the odd structure of `handleLifeType` alone: out-of-range positions are still stored without touching the field. I should probably grep the rest of the project for stray `lifeCount` references, since this is a public field. A test should pin that choosing each position yields the same stored preference and the same loaded sounds as before.